Many Robolectric test classes repeat the same four-line setUp that starts the sample stub server, points the API base URL at it, logs in the sample student, and drains the main looper. Every test class should get this signed-in state from a single shared helper, so that any change to the login flow is made in one place.

Right now each test's setUp copies the same sequence. It calls StubServer.startWithSample(0), then ApiConfig.setBaseUrl with the server's base URL. It then makes a RequestBuilder login call to ApiConfig.loginUrl with identity 13800000001 and password 123456 and waits on get(). Last, it idles the main Looper. The copies are identical, so any drift, such as a new credential or an extra step after login, would have to be fixed in a dozen classes. I'll call TupoMainActivityTest.startSignedIn() instead and assign the returned server to the existing field, because that test class is the natural home for the signed-in setup. The helper probably needs to be public static and return the StubServer so that tearDown still works.

In this class that leaves the ApiConfig and RequestBuilder imports unused, so I drop them. I add an import for TupoMainActivityTest, which is needed if this test sits in a different package. The Looper and shadowOf imports may still be used elsewhere in the class and need a check before removing. Some sibling tests keep their assertTrue(TupoApp.account.isLoggedIn()) check after the helper call, and those checks pin down that the helper really signs in.